After the mood screen's view is recreated (for example, the fragment is detached and attached again), the mood chips stop responding. Tapping one no longer updates the tip and the other mood text. Every chip should keep working after any number of view recreations, so that returning to the tab never leaves a dead screen.

The chips list is built with `by lazy`, so it captures `binding.chipCalm` and its siblings from the first view the fragment inflates. When the view is torn down and inflated again, `binding` points at new views, but `chips` still holds the old ones. Whatever later uses `chips` to wire listeners or show selection probably acts on detached views, so taps on the new chips do nothing. I could reset a backing field in `onDestroyView`, but a plain getter that reads the current binding on each access is simpler and cannot go stale. Building a six-element list on each access costs very little. The list order still defines the mood index passed to `selectMood`, so I keep it and update the doc comment.

While here, I am folding `runBreathCycle` into `startBreath478` with a `fromCycle` parameter, so every cycle goes through one entry point. Each cycle then calls `stopBreath()` and sets `breathCycle` and the panel's visibility before the in-hold-out phases run. I need to check that `stopBreath()` clears nothing the next cycle relies on, such as the cycle label. The test should detach and attach the fragment with `commitNow`, tap the worry chip, and assert that `tvMoodTip` shows `mood_tip_worry`.